The custom scan screen, which offers an optional torch and returns the scanned result, calls its libraries through short, unclear names such as g_2, h_2, and f().a() instead of the libraries' public API. This affects the immersive status bar setup, the scan helper configuration, and the camera lookup used for the torch. The code is hard to read and review, and it probably won't build against the normal library releases. The screen should use the libraries' documented classes and methods, and its behaviour should stay the same: dark status-bar text, vibration, beep, auto zoom, automatic front-light mode, the 1000 lux threshold, and torch on/off.

Today `onCreate` builds the status bar through `g_2.f0(this)` and then calls `Z(true)` and `C()`. It takes the scan helper as an `h_2` and configures it with `y(true)`, `B(1000f)`, `C(true)`, `c(FrontLightMode.AUTO)` and `b(true)`. `openFlash` and `offFlash` reach the camera with `getCameraManager().f().a()`. Nothing explains what these names mean. The `f.i.a` and `f.k.a` imports don't match the packages of the libraries the class otherwise uses, such as `com.king.zxing.CaptureActivity` and `FrontLightMode`. So the file is tied to names that are unclear and don't line up with the rest of the code.

The fix is to use the published names: `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()` for the status bar. For the helper I import `CaptureHelper` and use `vibrate`, `brightEnoughLux`, `supportAutoZoom`, `frontLightMode` and `playBeep`. For the torch I use `getOpenCamera().getCamera()`. Wrapping the unclear calls in a local adapter would only hide the problem, so I don't. The `frontLightMode` and `brightEnoughLux` mappings follow from their argument types and the existing flash-mode comment. The three boolean setters are the risky part: `y`, `C` and `b` each take `true`, so the argument gives no hint. I need to check them against the `CaptureHelper` API of the version we depend on, so that vibrate, auto zoom and beep each end up on the right setting. Every value passed stays the same.

For the torch, the camera may not be open yet when the user taps `ivTorch`, so `getOpenCamera()` could return null. Both flash methods already wrap the lookup in a `try`. I keep that structure and still need to check what the catch does. The existing `camera != null` check stays.

The same cleanup is needed in other files: the refresh layout's listener overrides, the Glide blur transformation, the grid image adapter's screen and size helpers, and the Lottie banner view. All of them must move to the public library names together, or the build stays mixed. A test should confirm that the scan screen opens with dark status-bar text, vibrates and beeps on a successful scan, and turns the torch on and off. A manual check on a device is probably the practical way to cover the torch.